The booking screen's dialog handling uses bare numbers, 1111 and 2222, to pick between the time picker and the date picker. The ids are hard to read and easy to mistype. They should be referred to by meaningful names, with no change in behaviour.

Today the dialog-creation switch branches on the literals 1111 and 2222. For 1111 it builds the time dialog from the current hour and minute via timeSet. For 2222 it builds the date picker via customPicker. updateDate calls showDialog(1111), and its comment admits that the name is misleading. Because the same literal has to match in two places, a typo would quietly show nothing or the wrong dialog. Named ids make each case self-explaining and tie the caller to the case label.

I plan to use TIME_DIALOG_ID and DATE_DIALOG_ID. They are probably already declared in this class or in MainActivity, but that still needs a look. Their values must stay 1111 and 2222 so the ids do not change. I am not renaming updateDate here, because that would be a separate, wider change. I should also search for any other showDialog or dismissDialog call that still uses the raw numbers. A test should check that updateDate still opens the time dialog and that the date id still yields the date picker.